The Mavis ball projectile is drawn turned the wrong way. When it flies along the world X axis, its model lies across its path when it should point along it. It should visibly point in the direction it travels, just as other projectiles are expected to.

The renderer reads the ball's velocity and turns it into a yaw with atan2(z, x) in degrees, minus 90, and a pitch from the vertical part over the horizontal length. In Minecraft's convention a heading comes from atan2(x, z), so passing z first measures from the wrong axis. A ball moving purely along +X then gets a yaw that turns the model sideways to its flight. Swapping the arguments to atan2(x, z) and keeping the −90 offset and the pitch as they are should line the model up with its motion. I prefer that to retuning the offset, because only the swap is right for every heading. The offset alone can only be right for some of them.

The Phoenix arrow renderer builds its yaw the same way and probably needs the same swap. A test should give each projectile a velocity of (1, 0, 0), render it, and check that the drawn vertices spread wider along X than along Z.